Each farm test class keeps its own copy of the code that sends the farm's kind-3 helper away and waits for the player to finish walking and acting. The copies have drifted: some fail when the player never finishes and others just stop quietly. All farm tests should share one setup path and one strict wait.

In this test, setUp loops over Game.characters and unregisters every kind-3 character by its handle. A private idle() steps 33 ms at a time for up to 60000 ms and fails if the player still has a target, is waiting, or has queued commands. PlotTest and PeopleTest do the same removal but pass the array index instead of the handle. Their walk() gives up after 900 steps without failing, so a stuck player there goes unnoticed until some later assertion fails. I want the shared Farm helper to own both jobs, and I choose the failing wait because a silent timeout hides the real cause.

The shared helper unregisters by index. Here that replaces unregistering by handle, so I still need to confirm that a character's handle matches its slot in Game.characters. PeopleTest should stop removing the helper in its setup, since a new test there observes the helper's behaviour. It can dismiss the helper only where the ill-visitor scenario needs it. Tending and plot behaviour should stay the same: tend() still requires exactly one queued command before it waits.